List items have to declare identity and change markers as overridable getters. That stops a plain serializable row class from keeping its own public id field, as the new Parse-backed rows need to. The kicks swipe item must also keep building its video player data after that data's parameters change.

DataItemKicksSwipe exposes id and modifyId as Kotlin property overrides. The id hashes kickId and deliveryCostId, and modifyId is data.hashCode(). The list-item contract is moving to getter functions (getId, getModifyId, isHeader). That lets a class such as DataParseUser hold a @JvmField id and still implement the interface without a name clash. So every implementor must switch to overriding functions. I keep the same hash inputs so identity and diffing behave exactly as before, and I check every other implementor, including anything overriding isHeader or the offset getters.

createVideoPlayerData passes imageUrl, cropType, imageCropType, hasCompleteListener and isFitAspect. These become previewUrl, cropVideo and cropPreview, the last two still CropIf20PercentEmpty. hasCompleteListener=false and isFitAspect=true are dropped, so I still need to confirm DataVideoPlayer's defaults, or its new behaviour, match them. A test should pin down unchanged id and modifyId values and that the gift image arrives as the preview with both crop types intact.